The transit screen lambda imports Compose and Navigation types through short, unclear package aliases such as E.LazyListScope, U.MutableState, p3.NavController and p3.I_2. It should use the real library types from androidx.compose and androidx.navigation, so the code is readable, its types match what callers across the app pass in, and it builds against the standard libraries.

Right now TransitScreenLambda pulls LazyListScope, MutableState and NavController from packages named E, U and p3. Its tab navigation controller is typed as p3.I_2, both in the constructor that sets branch to 2 and in the cast of `quaternary` inside the branch that logs "hasLocationPermission". Other files in app.maintab and app.navigation now import androidx.navigation.NavHostController as I_2, and those in app.navigation import NavController as s_2. That means the controllers reaching this lambda are NavHostController instances. Keeping p3.I_2 here would make the types disagree, and the cast would no longer line up.

I'll switch the three imports to androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.MutableState and androidx.navigation.NavController. I'll write tabNavController as the fully qualified androidx.navigation.NavHostController in both places instead of adding an alias. The G0.ComposeView and x1.ContextCompat imports stay for now and still need a look later. A test should build this lambda with a real NavHostController and check that the `quaternary` cast succeeds in both the permission-granted and permission-denied paths.